Several UI test classes each carry their own hand-written recursive walk over a view tree to find a child view of some type: an EditText inside the code boxes, a RecyclerView in the film detail header, a list of views in the profile screen. This is duplicated and tends to drift. The tests should share one tree search that every test class can use.

Right now CodeScreensTest has findEditText, which returns the first EditText it meets depth-first under the vcv_code view, or null. VideoDetail2Test has ticketList, which is the same walk with an extra adapter check. ProfileTest already has a general views(root, type, into) that collects every match into a list. I'm moving that collector into AppTestBase as a protected static, so every test class can use it, and deleting the per-class walkers. In CodeScreensTest, typeCode becomes views(vcv_code, EditText.class, new ArrayList<>()).get(0). Because views adds matches depth-first, in the order children are visited, the first element is the same view findEditText would have returned. The View and ViewGroup imports there stop being used.

I'm choosing a collector over a typed "find first" because the film test needs a filter on the adapter, and that fits on top of a list. One edge case changes: when no EditText exists, get(0) now throws IndexOutOfBoundsException instead of returning null, which would have turned into an NPE at setText. Either way the test fails. The existing code-screen tests should keep passing as they are.